Several local variables and one field in the tracking, map and PDF code have names that mislead. The "path" argument is read into variables called str, str2 and str13. The field holding the heading stream handler is called mapTrace. The tracking service keeps its base URL in locPath and pathSnapshot, and a single location fix in queue. Readers have to work out what each one actually holds. Rename them to describe their contents, with no change in behaviour.

In TrackingChannelHandler, the referenceMakeReadOnly, previewPdf and savePdf branches each read call.argument("path") into a variable with a meaningless name: str13, str2 and str. That value is then passed to new File or to FileUtils.resolveCacheFile. I am renaming each one to path. Each lives in its own case or if-branch. Still, I have to check that no other path variable is in scope in the enclosing blocks, because a duplicate local would not compile. referenceMakeReadOnly already has its own brace-delimited case block, and the two PDF branches are separate if bodies, so reusing the name should be fine.

The related renames matter more for consistency. MainActivity exposes the MapHeadingStreamHandler as mapTrace. That is confusing next to the map_trace channel, which is served by TrackingChannelHandler instead. Renaming the field to mapHeading means updating onDestroy, onPause and the resume path. It also means updating every test that reads the field, such as MapHeadingTest and MainActivityChannelsTest. Any other reference probably also needs a search. In TrackingService, locPath and pathSnapshot hold baseUrl, and queue holds a LocationFix. I will give them those names, and fix the comment that talks about a missing "path". Shadowing the baseUrl field with a local is deliberate: the field is read once and then cleared, so the code has to read this.baseUrl explicitly. No behaviour changes, so no new test is needed. The existing channel and heading tests just have to compile against the renamed field and still pass.